A dark steel pickaxe with Explosive II and Direct does not send every broken block's drop to the player. With the bigger cube, blocks near the edges still drop on the ground. When the inventory is nearly full, it goes wrong in a second way. An item stack that only partly fits can end up both in the inventory and still whole on the ground, which duplicates items. The Direct sword has the same partial-fit problem with mob drops. What is wanted: every drop of an area break goes to the player. Whatever does not fit stays in the world with only the leftover count. Nothing is charged for drops that don't fit.

Today `onBlockBreak` in `DarkSteelEvents` returns at once when `EXPLOSIVE_BREAKING` is set. The extra blocks the explosive break destroys therefore never record a DIRECT target of their own. Only the hit block does. `onEntityJoinLevel` then takes an item only if it spawns within squared distance 4 of a recorded target. On a 3x3x3 cube every block is that close to the centre, so the existing test, which collects 26 drops, passes. With Explosive II the cube is 5x5x5, and blocks two steps off on more than one axis are outside that radius, so their drops stay on the ground.

The fix I want is narrow. The early return should skip only the recursion, not the Direct marking. So the `EXPLOSIVE_BREAKING` check moves down beside the `explosive <= 0` guard. Each nested BreakEvent then still records itself as a DIRECT target, but it doesn't start another area break. Widening the distance radius would be the other obvious route, but it would catch unrelated items lying near a large break. Tying targets to the blocks actually broken is more exact. The field's Javadoc and the method comment need rewording to say the nested events mark targets but don't recurse.

The second bug is in the join handler. It calls `player.getInventory().add(drop.copy())` and discards the entity only when `add` reports success. When the stack fits only in part, the copy is consumed partially and the inventory gains items, yet the entity keeps its full stack. That is a duplication. Passing the entity's own stack lets `add` shrink it in place. On full success the entity is discarded and the event cancelled, as before. On partial success the entity stays with only the remainder. The comment about the first matching target deciding the outcome stays true and just needs rephrasing.

The Direct sword's mob-drop path further down the class probably has the same copy-then-check pattern. It also pays energy for what it collects. I still need to look at it closely. The behaviour I want there is that the part that fits moves to the inventory and the rest stays on the drop. Since the drop wasn't fully collected, no energy is charged.

For tests, I rewrite the pickaxe case at Explosive II with 100,000 energy. It breaks a box from -2,62,-2 to 2,66,2, less the two positions south of the origin, and checks energy at 122 extra blocks times 20 plus 123 times 80. All 123 drops must land in the inventory, 64 and 59 across slots 1 and 2, and the world must have no item entities left. A small helper listing `ItemEntity`s in a box around the origin covers that. Then I fill slots 3 to 35 with elytra and spawn eight stone at the origin while the target is still live. Slot 2 should reach 64 and exactly three stone should remain in the world. That checks both that partial pickup happens and that it doesn't duplicate.

In the sword test, after the existing pearl pickup, I set slot 1 to 14 pearls and fill the rest of the inventory. A monster then drops five pearls. Slot 1 must reach 16, the drop must keep 3, and the sword's energy must stay at 900. One edge case is that the explosive loop must still skip blocks the BreakEvent cancels. Since `isCanceled` is still checked first, a cancelled nested event marks nothing.